The swing chart export tests build their own component wiring by hand. They create a main layout, a selection component, a chart builder config and the export managers through configuration helpers, and they attach masters and names themselves. So they check a screen that the application never shows. If the real layout for the swing charts, or for the old swing chart table, is set up wrong, these tests still pass. They should drive the configured screens as shipped, including the export commands those screens register, so that a broken layout makes the tests fail.

Right now `charts(model)` puts together a MainLayout, a MultiSwingChartComponent named "swingCharts" and a MultiChartRPMSelectComponent. The select gets a ChartConfig carrying a TimeSeriesChartBuilder, and the test sets its "baseConfig" and "target" through `PosCharts.set`. `manager()` makes a SwingChartExportManager from a fresh MultipleChartExportManager.Config. The old-chart test does the same kind of thing: it builds a ProjectRPMSelectComponent and a SwingChartProducerComponent named "oldSwingChart", then exports through a newly created PowerpointExportHandler. None of this shows that the layout configuration really contains these components, names and commands.

I plan to open the screens through `LayoutStorage.open`. For the charts, I open "swingCharts", find "swingChartSelect" with `getComponentByName`, give it the model, and return the "swingCharts" component, cast to MultiSwingChartComponent. The manager then comes from `charts.getCommandById("exportSwingCharts")`, cast to SwingChartExportManager. That way the test fails if the layout registers no such command, or registers one of a different type. I still have to confirm those names in the layout XML. The sibling form, tree and grid tests are being moved to LayoutStorage in the same way, so this keeps the style the same.

`manager` now needs the charts component, so its callers change. The first test passes the `charts` it already has. The second test used to call `charts(project)` inline inside the export call; it now keeps the component in a local so that the command and the argument are the same instance. For the old swing chart I open "swingChartTable", set the project on "swingChartTableSelect", and take the "swingChartTable" component as a plain LayoutComponent. Then I run its "exportPowerpoint" command. The download file name comes from the component name, so the expected path becomes "downloads/swingChartTable.pptx". The first test's expected file stays "downloads/swingCharts.export.download.pptx", which fits with the component keeping the name "swingCharts".

The KPI helper currently sets KPSummable as the implementation class on the model type whenever that class is null. That patch only hid gaps in the setup. With real screens and a properly started application, the type should already carry its implementation class, so I drop the guard. I still need to check that the model definition really sets it. If it does not, the `createChild` cast would fail, and I would want the test to show that. I also need to check that no other test in this class relied on the patch.

Once this is done, a lot of imports go unused: TypedConfiguration, MainLayout, PosCharts, the RPM select components, MultipleChartExportManager, ChartConfig, JFreeChartBuilder, TimeSeriesChartBuilder and PowerpointExportHandler. LayoutStorage needs to be imported. Whether PosCharts can be deleted outright depends on every other test moving off it; the grid, form and tree tests are all doing so.

The assertions stay as they are. The first test checks that the result is a success and reads the PPTX. The second reads the slide content from the ADDSLIDES_CONTENT replacement. The third expects the single row "4.0", "Old budget", "Ticked risk", "SwingOld" from columns 0, 2, 3 and 4, which shows that only the ticked risk appears. Because the components now come from the shipped layout, these assertions cover the real screen's selection-to-chart wiring and its registered export commands. One thing to watch: `LayoutStorage.open` may cache instances between tests. If it does, setting a fresh model on the selection has to fully replace what an earlier test left there.